Navigation in the device list screen, and in several other screens, still goes through an in-house `Router` helper class. ARouter (`com.alibaba.android.arouter`) is already the routing library these classes use: their `@Route` annotations come from it. Having two routing entry points is confusing and keeps a dependency on the custom wrapper alive. All navigation calls in these classes should go straight to ARouter's own launcher. Every path and every extra that is passed should stay the same, so each button and function tile opens exactly the screen it opens today.

Right now the device fragment, DeviceFragment2, imports `unnamed.Router` and calls `Router.getInstance().build(path)` on every navigation. That covers the AV call, chat messages, dialogue records, custom answers, quick instructions, alarm clock, reminders, voice memos, family chat and family contacts, as well as the device info screen and the H5 `WebViewActivity`. Some calls then chain `withString`, `withBoolean` or `withSerializable`, and every call ends in `navigation()`. The same class is already annotated with ARouter's `@Route`, so the project depends on ARouter. The custom `Router` probably just wraps `ARouter` with the same builder shape. The same pattern shows up in MainActivity, AccountDialog, AboutActivity and ContactAddPresenter.

What I want is a single routing API. The simplest route is to import `com.alibaba.android.arouter.launcher.ARouter`, drop the `unnamed.Router` import, and swap `Router.getInstance()` for `ARouter.getInstance()` at each call site. The rest of each chain stays as it is. One option would be to keep the wrapper and change what it delegates to, but that keeps the indirection I am trying to remove. Another would be to add a helper of our own, but that just rebuilds the wrapper. Calling ARouter directly matches how `@Route` is already used.

This only holds if the `build(...)`, `with*` and `navigation()` calls resolve against ARouter's Postcard with the same meaning. The wrapper's behaviour needs a quick check to confirm it does nothing extra, such as adding interceptors, logging, a default context or catching errors. If it did, removing it would change behaviour without any sign. I keep every path string exactly as it is, including the mixed casing. That covers "/home/Activity/PlayerActivity" next to "/companionapp/activity/WebViewActivity", and the odd use of the WebViewActivity path as the URL extra key. Those keys are probably read by the target activity, so renaming anything here would break it.

In MainActivity, fragments are created through `(BaseFragment) ARouter.getInstance().build(path).navigation()`. ARouter returns the fragment instance for fragment routes, so the cast should keep working as long as the wrapper returned the same object. ContactAddPresenter is different: it gains the ARouter import, but its old `unnamed.Router` import may be in a part of the file I haven't opened yet. I need to check there for a leftover unused import or a missing one. The remaining files that use `Router` also need to be converted. After that, I should check whether the `Router` class can be deleted or whether something else still depends on it.

The guard logic around each call stays as it is. That includes `isNoDeviceSelected()`, the `isWifiState()` checks with their offline toasts, the selected-position bounds check before the AV call, and the `CommonUtil.goToSelectDevice()` branch. None of these conditions should change. One quirk remains: the `device_custom_answer` tile branch does not check `isNoDeviceSelected()`, while the `sivCustomAnswer` click handler does. The routing swap does not touch that difference.

For testing, I want checks that confirm each entry point still builds the same path with the same extras. For example, the device info route should still carry `getDeviceName` and `PARAM_DEVCIE`, and the H5 route should still carry `ADD_HEAD`, `TITLE_NAME` and the URL. MainActivity should still get non-null fragments for each tag. A compile with `unnamed.Router` removed from these files will catch any call site I missed. A manual pass over the device tiles, both with the device online and offline, should show the same screens and toasts as before.